The English-or-Chinese check is written several ways: through LocaleProvider.current(), through helpers such as LocaleUtils.isEnglish, SharedHelpers.isEnglish and w11.w applied to LocaleSettings.Companion, and sometimes two forms in one expression. One clear, consistent way to ask the question is wanted, so call sites read alike and cannot drift apart.

In SitePostItem the label swap asks LocaleProvider.current().isEnglish(), while the section label (education versus article) asks w11.w(LocaleSettings.Companion), a helper whose name is unclear. Other call sites, such as ArticleShareAction, ContentSlotLambda, LocalizedException and LibraryScreenContent, use LocaleUtils.isEnglish or SharedHelpers.isEnglish on the companion. LibraryScreenContent even mixes two forms in a single call. The locale is the same in every case. Only the entry point differs, which makes the code hard to read and leaves room for a helper to change on its own.

I'll put the access on LocaleSettings itself. LocaleSettings.current() replaces LocaleProvider.current(), and LocaleSettings.prefersEnglish() replaces the companion-taking helpers. I keep the two shapes instead of merging them, because some callers keep the settings object in a local variable before asking it isEnglish(). Every call site in the other files has to move as well. The old helpers and LocaleProvider still need a check for remaining callers before anything is dropped. A test should confirm that current().isEnglish() and prefersEnglish() agree for both locales, and that the SitePostItem text comes out unchanged.